The Xiaomi channel adapter no longer builds against the shared SDK helpers. The parameter-building helpers now sit in a different package, and the pay-parameter method has a new name. The adapter also drops the string the game passes to `init`, while the other channel adapters now keep it so later requests can use it. The adapter should compile against the current helpers and keep that init value the same way the other channels do, so Xiaomi payments behave like the rest.

Right now `XiaomiSdkInterface` imports `ParamBuilder` from `com.braveren.android.sdk.util` and calls `buildPayParams` when it posts to `init_pay.php`. The shared helpers now live under `...sdk.utils`, and the pay builder is named `addPayParams`, so the adapter needs a new import and a renamed call. The arguments to that call stay exactly as they are, including the fixed "alipay" type and `paramFloat.floatValue()`. `init` takes a String, oddly named `paramInitBean`, and does nothing with it beyond the signature. It reads its settings from `this.initBean` instead. The Duoku, Gfan, Downjoy, DPay and UC adapters are all being changed to hand that init string, together with the activity, to `UserPrefs.setAk`. I'll do the same here rather than keep the value in a field, so the shared parameter code can probably read it back without each adapter passing it along.

I'll put the `setAk` call straight after the context is stored and before the `MiAppInfo` setup. That way the value is saved even if `Integer.parseInt` on the app id throws. A null init string would just be passed through, and how `UserPrefs` handles null still needs a look. Nothing else in the payment flow changes: the same URL and the same `PayHandler` are used. A test should check that after `init` the stored value equals the string that was passed in. It should also check that the recharge request still goes to `init_pay.php` with the pay parameters built by `addPayParams`.